The TV video player's layer group still builds the phone-style overlay stack. It registers touch-gesture handling, a separate back button, casting, danmaku sending, watermark and VIP pop-up layers, and it picks a loading layer by Android version. None of these fit a remote-controlled TV screen. They also no longer match the TV layers we ship or the renamed player view model, so the group falls out of step with the rest of the player. The group should assemble only the TV overlays. It should keep forwarding the same player events to the layers, with the same message codes and payloads.

Right now `setupLogicLayers` registers a long list of layers inherited from the mobile player. `GestureLayer` handles taps, long presses and swipes. `ControlBarLayer`, `ProgressBarLayer` and `SeekLayer` split the control bar, the progress bar and the drag-to-seek UI into three pieces. There are also `MediaNoticeLayer`, `WatermarkLayer`, `VipLayer`, `BackLayer`, `CastLayer`, `DanmakuLayer`, two ad layers (`AdLayer` and `AdVastLayer`), and separate end-tip and next-episode layers. The loading layer is chosen with `Build.VERSION.SDK_INT >= 18`, falling back to `LegacyLoadingLogicLayer`. On a TV most of this is dead weight. Input comes from remote keys, and the play logic controller (`VastPlayLogicController`) handles those, so a gesture layer has nothing to do.

I'm replacing that list with the TV layers rather than guarding each mobile layer with a flag. Flags would leave the mobile layers and their resources wired in, and they would keep both code paths alive for no benefit. `BottomPlayControlLayer` takes over the control bar, progress bar and seek UI together. `CenterSimpleLoadingLayer` replaces both loading variants, so the SDK check and the `Build` import go away. `VideoAdLayer` becomes the single preroll ad layer. `NetworkConnectivityLayer` takes the error-handling slot, for loss of network. `TopTitleLayer` replaces the title and back layers. `VideoCountDownLayer` covers both end-of-playback and next-episode. I'm also adding `SettingShadowLayer` and `MoreSettingsLayer` around `VideoSettingPanelLayer`, plus the two super-resolution guide layers. `SuperResGuideLayer` and `SuperResolutionGuideLayer` have close names, and it's unclear how their roles differ. I register both and need to check that they don't both show at once.

Registration order probably controls stacking and dispatch order, so I keep the existing sequence where a layer persists. I place `SettingShadowLayer` directly before `VideoSettingPanelLayer` so the shadow sits beneath the panel. The right-hand panels stay in place: anthology, clarity, sound effect, subtitle and speed.

The other half is `initData`. The player view model's properties are being renamed alongside this work; `MediaPreviewController` already reads `controlsVisible` and `seekPosition` and writes `positionHint`. So the observers here switch to the renamed members. `getResolutionData()` becomes `targetClarity`, and the branch now checks `resolutionChangeRequested` instead of `isEffectEnabled()`. The other observers move to `ratioMode`, `targetSpeed`, `targetSoundEffect`, `decodeMode`, `playbackLoading` and `adStatus`, and `adVastCountdown` becomes `adTime`. `getSvipStateData()` becomes `hideControlsEvent`. The message codes must not change, because every layer switches on them. That covers 10001/10002 for resolution, 10011 for ratio, 10005 for speed, 10017 for sound effect and 10010 for decode mode. It also covers 10006/10007 for the playing/loading signal, 10019 and 10024 for the ad states, and 10008 for the controls event. I still need to confirm that `playbackLoading` carries the same sense the old playing data did. A flipped boolean would silently invert 10006 and 10007.

The existing edge handling stays. A null sound effect is still dropped, so no layer gets 10017 with an empty `obj`. Only an explicit `true` maps to 10006, and both `false` and null send 10007. The ad countdown in `arg1` still falls back to 0 when the view model is gone. Every observer still casts `context` to `VideoPlayerActivity` as its lifecycle owner, so this group remains tied to that activity.

A test should pin down the registered layer list and its order. It should also drive each LiveData and assert the emitted `what`, `arg1` and `obj`. The cases to cover are 10002 versus 10001 as `resolutionChangeRequested` flips, no message for a null sound effect, 10007 for both null and false loading, and `arg1` of 0 when `adTime` is null. Any layer classes that are no longer referenced may be removable afterwards, but that still needs a look across the project.